The skin loading manager no longer builds against the current project. It still depends on the old download queue for its output directory, on an unclearly named scheduler helper (`k8.a_2`) for background work, and on an HTTP call `getSkinInfo` and a `downloadFile` signature that seem to have changed. Skin info fetching and skin package downloading should work again. Everything should run off the main thread and save into the same directory the app's current download manager uses, so skin packages don't end up somewhere stale.

Right now `SkinLoadManager` starts a chain with `Observable.just("")`. It reads the last skin record and calls `httpServer.getSkinInfo(defaultParams)`. It maps the result through `fetchSkinInfo` and, when a skin needs downloading, calls `httpServer.downloadFile(skinBean.fileUrl, params)`. The stream is written to `DownloadQueue.DOWNLOAD_PATH` plus the content MD5 and a ".skin" suffix. Subscription happens on `a_2.c()`, a helper whose purpose is unclear. It looks like it was meant as an IO scheduler. The references to `DownloadQueue`, `a_2` and `getSkinInfo` are probably what breaks the build now that the download layer has moved to `DownloadTaskManager2`.

Here is the plan. I switch the scheduler to RxJava's own `Schedulers.io()`. That says plainly that the work is IO-bound and drops the odd import. The skin info call becomes `getSkin`. Both it and `downloadFile` appear to take a mutable map, so I pass `defaultParams.toMutableMap()` and `params.toMutableMap()`. That copies the map instead of changing the signatures of `SkinLoadManager`'s own helpers, and it also means the service can't mutate the caller's map. The output path now comes from `DownloadTaskManager2.downloadPath`, so skins land beside other downloads. I still need to check two things: that `getSkin` returns the same response type `fetchSkinInfo` expects, and that `downloadPath` is already initialised when this runs early at startup.

The rest of the chain stays as it is: record lookup, the empty-observable branch, and writing through `FileUtils.writeStreamToPath`. A test should confirm three things. The request goes to `getSkin` with the default params. The downloaded file path starts with `DownloadTaskManager2.downloadPath` and ends in "<contentMd5>.skin". The caller's params map is left unmodified.